The dubbing model no longer lines up with the network API. The API methods it relies on now carry different names, and the album detail request now takes the album id and a share flag as separate arguments and returns a typed album instead of a bare response. The model has to follow these changes, and every request must keep its current behaviour and argument order. The model also needs a way to fetch the user's dub counts again after a publish, so the dubbing screens can refresh that status.

Right now FZDubModel is a thin layer over `api`. Each method forwards to an API method of almost the same name: getDownGradeInfo, getLessonWorkDetail, getCourseInfo, uploadDub (called from two places), getShareAlbum and queryCourseRecord. getShareAlbum builds a HashMap with "album_id" and "is_from_share", where the flag is "1" or "0" depending on isFriendShare, and it returns a raw FZResponse. Nothing in the model asks for the user's dub counts.

The API interface has been renamed, and the new names probably follow the endpoints: showDowngradeInfo, lightShowDetail, userScoreTimesUseScore, showAdd, albumDetail, courseFeedback, plus memberMyNums for the counts. Until the model is updated it will not compile. The fix is to keep the model's public method names and signatures and change only what they call. That way the presenters calling getDownGradeInfo, getLessonWorkDetail, getCourseInfo, uploadDub and queryCourseRecord don't change. I could rename the model methods to match the API as well, but that spreads the change into every caller and gains nothing.

getCourseInfo has a comment saying the API takes its arguments the other way round, id first. userScoreTimesUseScore(id, course_id) keeps that swap, so the comment stays true. Both uploadDub paths, the direct one and the else branch that skips publishing, send the same map to showAdd, so they still behave the same. queryCourseRecord forwards all eight arguments in the same order.

getShareAlbum is the one method whose shape changes. albumDetail takes the album id and the flag string directly, so the map goes away. I still map the boolean to "1" or "0" so the request looks the same on the wire. The return type becomes FZResponse<FZCourseAlbum>, which needs the FZCourseAlbum import. The presenter's new prepareShare calls getShareAlbum(album_id, true) with FZDefaultSubscriber, and it compiles against either type. Any other caller that subscribes with a raw FZResponse subscriber still needs a look, because its generics now differ.

For the counts I add a model method that returns FZResponse<DubbingArtCount> from memberMyNums, and it needs the DubbingArtCount import. It is meant to be asked again after a publish. Its doc comment says the reply is not kept, and the model stores nothing, so anything that wants the numbers has to use the response itself. I still need to check which presenter calls it after publishing. The comment in the no-publish branch still says "uploadDub", which now describes the model method rather than the API call. That is acceptable, but it could confuse a reader.

Tests should pin down the forwarding. With a mocked api, getCourseInfo("c", 5) must call userScoreTimesUseScore(5, "c"). getShareAlbum("12", true) must call albumDetail("12", "1"), and with false it must pass "0". Both uploadDub paths must pass the same populated map to showAdd, including class_group_id, class_task_id and use_time. queryCourseRecord must keep its argument order. The counts method must hit memberMyNums exactly once.